Several places open SharedPreferences files with a bare 0 as the mode argument, which hides the intent and invites a wrong value later. Every such call should state the private mode by name, so readers see at once that these preference files are app-private.

In ResultLaunchRunnable, the "fre_network_evaluation" preferences are opened with getSharedPreferences(..., 0). The same literal appears in EvaluationCooldown, RecentCheckHelper, SaveCheckTimeObserver, FreMainActivity, ToolTabController, CleanCooldown and PolicyAgreedObserver. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is readability: a reader has to know the constant's value to see which mode is meant. The null-check messages beside these calls already mention Context.MODE_PRIVATE, which suggests that is the intended reading. I am not adding a shared helper or a wrapper for opening these files. The change is only about naming the mode, so each call site keeps its own file name and key prefix. That matters because ResultLaunchRunnable and EvaluationCooldown must agree on "fre_network_evaluation", and SaveCheckTimeObserver and RecentCheckHelper must agree on "battery".

The calls go through Context, so files that lack the import need android.content.Context added. ResultLaunchRunnable and PolicyAgreedObserver need it, and so does FreMainActivity. Files that already take a Context parameter probably import it already. Since the mode value is identical, there is nothing new to test in behaviour. Existing checks should still pass, for example a cooldown check returning true right after the timestamp is committed.